The process check in CameraApp's application class calls a helper with an unclear name, `Z2Ez_2.quaroTro`, plus padding arguments whose meaning can't be read off the call. It also imports a `StringDecoder` that the rest of the project is moving away from. The check should read as what it is, a suffix test on the process name, so it can be understood and maintained.

`isCrashOrPushProcess` returns true if `CrashReporter.isSuppressed` accepts the process name, or if either of two suffix checks against decoded strings matches. Those suffix checks go through `Z2Ez_2.quaroTro(processName, ..., false, 2, null)`. The trailing `2, null` looks like a defaults mask, so the real call is a case-sensitive "ends with". I'll call `StringsKt.endsWith(processName, ..., false)` directly. That keeps `ignoreCase` false and drops the mask arguments. Other classes are getting the same treatment: their odd helpers are being swapped for `Intrinsics`, `StringsKt` and `Charsets`. Using the standard Kotlin library here keeps the project consistent and avoids wrapping the call in another helper of our own.

`StringDecoder` also moves to `common.util.codec`, the shared location two of the other classes now import. The decoded argument values must stay exactly as they are. One thing needs a look: `ProcessNames.getProcessName` may return null, and I don't know whether the stdlib `endsWith` copes with that the way the old helper did. A test should pin down that a main-process name gives false, and that names with either target suffix give true.